Three capture problems need fixing and pinning down with tests. Photos from the front ("user") camera are uploaded turned the wrong way, because a front sensor is mounted differently from a back one. A camera that cannot be opened, for example because another app holds it, should end the flow with a "camera failure" error, not leave the user on a dead screen. And after a capture has fallen back to a screen, such as after camera permission is denied, Back should offer to leave the flow rather than replay the screen the capture came from. Uploads must be upright and exits must report the right result.

The capture tests only use a back camera today. The capture directive hard-codes "environment" as its direction, so no test reaches the front-camera path. I want the capture helper to take a direction that defaults to "environment", so the existing tests stay as they are and a new one can ask for "user". In CameraController, rotation() returns displayOrientation / 90, which is the orientation handed to the preview. For a front camera the preview orientation is probably worked out with the mirroring compensation. At a 270-degree mount that gives 90, while the frame itself needs 270 to be upright. So the upload comes out a half turn off. I'm keeping a separate frameRotation for the frame.

To pin this down, the test registers a front camera at orientation 270 and feeds an NV21 frame whose luma is bright on the left half and dark on the right, with neutral chroma. Turning it to upright should put the bright half at the bottom. The test decodes the uploaded front_full JPEG and checks three things: it is taller than wide, a pixel three quarters down is bright, and a pixel a quarter down is dark. The thresholds have to be loose because JPEG coding blurs the values, so I check red above 200 and below 50 rather than exact numbers.

For the camera that cannot be opened, the controller currently holds a nullable Camera. Several calls go through open(), which throws IllegalStateException, and some calls, such as previewSize, quietly return null instead. That spreads the failure across many call sites. It is cleaner for the builder to return null when opening fails and for the controller to hold a non-null camera, so the failure is reported once as a camera failure. The test needs a camera that really fails to open. A Robolectric shadow of Camera that overrides the static open to throw, the way a device reports a held camera, does that. It is scoped to this one test with @Config(shadows = ...). The failure shows up when the preview is about to start, so the test fires surfaceCreated on the surface view's fake holder, the way a device would. It then waits for the activity to finish and checks ResultCode.ERROR and an error_reason of "camera failure".

The Back problem comes from V1Manager.pendingAction, which records the screen a capture or pick-file was opened from. Nothing clears it when a screen renders again, so Back keeps replaying. I want ScreenController.render to set it to null. That means the private setter has to go, and I'll document what the property means. With it cleared, Back goes to the dismiss path, which shows the exit dialog.

The dismiss path has one edge case. If a progress indicator is up when the dialog opens and the user cancels, the screen should stay usable, so DISMISS should hide progress first. I'm extending the existing permission-denied test for this. It already ends on the "Scan ID" screen without finishing. After that it should press Back, click the positive button of the latest AlertDialog, and expect USER_EXIT with "user exited flow".

A few smaller fixes go along with this. The screen's ScrollView stops filling the viewport, so the breadcrumbs are not stretched to the spare height. The screens test should check that the breadcrumbs' height equals their tallest child instead of only that they exist, and the now-unused assertNotNull import goes. The ChatConfig comment claims initialization enables chat, but nothing turns it on, so the comment should say that plainly.